Several touch and color calls pass a bare 0 to clear a tint or background, such as the icon filter reset in ShareDialog and the button background in ChatOptionsMenu. A reader can't tell what that 0 is for. The code should state outright that it means "transparent", with no change in behavior.

In ShareDialog's touch listener, ACTION_DOWN tints iconImage with the black_transparent color. ACTION_CANCEL and ACTION_UP then clear the tint by calling setColorFilter(0). That works because an int color of 0 is fully transparent black, so the filter has no visible effect. The trouble is that 0 looks like "no argument" or an accidental default, which makes the intent hard to read. ChatOptionsMenu.createButton has the same pattern with setBackgroundColor(0).

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import to both files. The constant's value is 0, so nothing changes at runtime. I'm not switching to clearColorFilter() or a null background, because those would alter behavior and could be a follow-up. It's probably worth searching the project for other bare-zero color calls. A test would only need to confirm that the icon looks untinted after UP and CANCEL, the same as before.